The activity's onCreate wraps the settings loading and the settings-tab view binding in labeled blocks that no statement ever breaks out of. They read like leftover control flow, add an extra level of indentation, and leave readers wondering whether some jump was meant to happen. Tools also flag labels that are never used. Please flatten these two sections into ordinary straight-line code at the indentation of the code around them. Nothing the user sees may change: the same preferences load in the same order, and the same spinners, adapters and listeners are wired up.

Right now onCreate holds two labeled blocks. `load_settings:` opens right after the tab setup runnable is posted. It gets the "ScPrefs" shared preferences, opens an editor and reads each stored value into its field: FPS, video resolution, filename prefixes, orientation, invert, audio, timelapse multiplier, voted and the rest. It also reads `currentVersion` from a string resource. `view_binding:` sits further down, inside the section that fills in the settings tab. It takes `tabViews.get(3)`, finds the four spinners, builds their `ArrayAdapter`s and the `FileListAdapter` of touch icons, attaches the adapters and selection listeners, sets each spinner's starting selection, and wires `timelapseText` and `helpImage`.

I checked both blocks for any `break load_settings` or `break view_binding` and found none. So the labels do nothing at runtime. They are plain braced scopes with names, and the names falsely hint at control flow. My plan is simple: drop each label and its braces, and outdent the contents one level. I'm not splitting these sections into private methods like loadSettings() or bindSettingsViews(), even though the label names point that way. The settings section assigns many fields and then calls `loadRecordingDir()`. The binding section uses the locals `touchSpinner`, `timelapseText` and `helpImage`, which are declared before it in the same enclosing section. Pulling it into a method would mean passing those values in or promoting them to fields. That is a bigger, riskier change than this cleanup needs.

Removing the braces matters in one way. Locals declared in the view-binding block, namely `v`, the four spinners, the four adapters and `touchIconAdapter`, now live in the enclosing scope until it ends. If that scope later declares another local with one of these names, a `View v` being the likely one, compilation fails. I need to read the rest of that enclosing section, past `initializeFilenameEditbox` and `initializeBenchTab`, to confirm nothing collides. The same applies to anything declared in `load_settings`, though it declares no locals, only field assignments, so there is nothing to leak there.

Order of execution is unchanged. The preference reads keep their sequence and default values. The `pointerSpinnerPos` clamp still runs before `touchSpinner.setSelection`. Listeners are still attached before the initial selections are set, so any listener side effects on first selection behave as they did before. The raw-type `ArrayAdapter` usage and the `String.valueOf(timelapseMultiplier) + ""` text stay exactly as they are. Tidying those belongs in a separate change so this one stays a pure restructuring.

No other file needs to change. The labels were never referenced from anywhere else, because Java labels are only visible within their own statement.

No new behavior is added, so there is little to test beyond checking that nothing regressed. The build must compile cleanly with no duplicate-variable errors. A smoke test on the activity should show the following. Saved preferences are restored into the settings-tab spinners. A stored pointer position past the end of the icon list still falls back to 0. Tapping the timelapse text and the help image still opens their dialogs. Any existing instrumentation test that starts the activity and checks the spinner selections against seeded preferences should pass unchanged.